The child-selection adapter doesn't compile: its three selection events are sent through `EventBus.getDefault().c(...)`, and EventBus has no such method. The same broken calls appear elsewhere in the app. Selecting or deselecting a whole group or a single child should still send a `SelectChildEvent` to subscribers, with the same true/false flag as today, through EventBus's real publishing method, so the module builds again.

In `SelectChildAdapter`, three spots send a `SelectChildEvent`. The group toggle loops over `getStudentSelectItems()` and fires for every bean whose `getChildId()` is not 0. The select branch of the child click handler fires with `true`, and the deselect branch fires with `false`. All three call `.c(...)` on the EventBus instance. That name is not part of the public API, so I believe it is a stray name left on the call rather than any local helper. The fix is to call `post(...)` in all three places and keep the event objects and flags as they are. I want the same thing to happen now, just through a method that exists. I'm not reworking the listener path, because `listener.onChildSelected` runs alongside the event and is fine as it is.

Other classes have the same problem. `AddStudentInfoFragment` also uses `.c(...)`, and the Glide chains there use single-letter methods. I still need to check the rest of the project for similar names. A test should confirm that toggling a group posts one event per bean with a nonzero child id, and that selecting or deselecting a child posts an event with the matching flag.